The editor content view declares the done badge icon with a project-specific vector type. Icon builders and caches elsewhere in the project are moving to Compose's standard ImageVector, so this declaration should use that type too, or the icon code stops lining up and fails to build.

In the badge rendering of EditorContent, the checkmark comes from DoneIcon.get() and is held in a local typed as VectorImage. It is then passed with a 12 dp size and the palette's onAccent tint to IconView.draw. Sibling files such as PermissionBanner, FontSelectorPanel, ImportPanels and the LUT dialog are switching the same kind of icon locals to androidx.compose.ui.graphics.vector.ImageVector. So DoneIcon.get() probably returns ImageVector now, or will soon, and the VectorImage local would then no longer match.

The smallest fix is to retype the local as ImageVector and add its import, leaving the draw call, size and tint alone. Casting back to VectorImage would keep the mismatch alive, so I won't do that. I still need to check that IconView.draw takes an ImageVector as its first argument. The check that matters is that this file compiles and the badge still draws the done icon at 12 dp in onAccent.